Calling source (or sendWait/sourceWait) a second time for the same object and data description on the same connection does not send the new value. The second subscription is refused, only a warning is logged, and the call returns normally, so the old value stays in place and the caller never learns this. A repeated call for the same data should replace the earlier subscription and send its own value. When the data cannot be sent because another connection holds the subscription, sendWait and sourceWait should report a SenderException instead of silently carrying on.

Today the subscribing method calls ConnectionManager.subscribeSender and catches OneSubscriptionPerSendData separately from other runtime errors. In that branch it logs "Es existiert bereits eine Sendeanmeldung…" and returns, so the new sender is never registered and dataRequest never fires for it. A source stays subscribed until it is explicitly unsubscribed, so the next source call for the same data always hits this branch and its value never goes out. The private static send helper used by sendWait and sourceWait catches SenderException, logs it with debug.error, and swallows it, so even real subscription errors do not reach those callers.

Each call creates a new SenderOhneStatusRueckmeldung, and the sender that holds the subscription is a different instance that the new one cannot reach. I plan to keep a static, synchronized map from the triple of connection, object and data description (an Arrays.asList key) to the sender of this class that last subscribed successfully. When the duplicate refusal comes, I look up the previous holder, unsubscribe it through ConnectionManager.unsubscribeSender if one is known, and subscribe again. A RuntimeException from that retry becomes the same SenderException with code 1 as other errors. After any successful subscription I record this sender in the map. I am not letting the old sender take over the new data, because the class is designed around one fixed Data value per sender. Throwing on every duplicate would also break callers who now call source repeatedly to update a value.

The edge case that matters is a subscription held by a different connection, or by something other than this class. The key then finds no holder, the retry is refused again, and a SenderException results. That is why send must rethrow after logging, so sourceWait and sendWait pass the error on. Because the key includes the connection, a source on another ClientDavConnection is never unsubscribed by mistake. Whether the key matches depends on how connection, SystemObject and DataDescription define equals and hashCode, which I still need to check. dataRequest keeps logging send failures without reporting them, and the class comment should say that this applies only there. The comment on send should now say errors are passed on.

The same class exists in a second library with the same duplicate branch. It needs the identical map, takeover and retry, plus updated comments on source and on the subscription step. The comment on source should say that the next source or sourceWait on the same connection for the same data takes the subscription over.

Tests in both libraries should call source twice in a row with different values on one connection and check that a receiver sees each value in turn. One test should also subscribe a source on a separate connection first and then expect sourceWait on another connection to throw SenderException.